SendMessageJob no longer compiles against the current repository and conversation model. The conversation lookup it uses is gone, and a conversation's remote flag is no longer a plain boolean. The job should keep routing remote and local conversations the same way as before.

SendMessageJob loads the conversation through chatRepository.conversationRepository.fetchConversation(chatId) and returns early when nothing is found. It then picks the send path by testing conversation.isRemote as a boolean. Both calls now fail to build. The repository's lookup is findConversation, which RemoteMessageCallback already uses. isRemote is now a wrapped value, and ConversationMessageSync reads it as isRemote.value. The smallest fix is to follow those call sites: call findConversation(chatId) and test isRemote.value. I want to keep the early return on a missing conversation, the comment about it, and the argument order of the two send calls as they are.

A test should check three things. A missing chatId sends, tracks, refreshes and syncs nothing. A conversation whose isRemote.value is true goes through sendMessageAndRespond with both ids and a RemoteMessageCallback. Anything else takes the local path. I should also look for other callers of fetchConversation or of isRemote as a boolean and update them the same way.